Panels and dialogs across the admin client reach their enclosing window through a mix of differently named accessors, such as getParentWindow, getOwnerWindow, getFrame and getParentFrame. Some reach the PKI client through getPages() and others through other paths. In DataItemRightsPanel, the delete confirmation, the file chooser for importing rights, and the import success and error messages should all use the same window and process-manager access as the rest of the client. The aim is for every dialog to open over the correct window and for the code to follow one convention that other panels share.

Today DataItemRightsPanel gets the window for its dialogs from getParentWindow(). That covers the delete confirmation (a MessageDialog asking "Wollen Sie dieses Datenzugriffsrecht wirklich löschen?"), the JFileChooser open dialog for the import file, the import success message and the error message in the catch block. The SecPKI client, which opens the input stream and supplies the tenant name via getMandant().getName(), comes from getPages().getSecPkiClient().

The same task is going on in other classes. MandantEditDialog, CrlListPanel, HashArchivePanel, OcspCheckDialog, TrustCenterAssignmentPanel, ArchiveSearchPanel and CrlImportPanel each use their own variant of the window accessor, and all of them move to getWindow(). ArchiveSearchPanel also moves from getPageProvider() to getProcessMgr(). So I am switching this panel to getWindow() for every dialog parent and to getProcessMgr().getSecPkiClient() for the client. I will not keep a local alias for the old method names, because the point is to have a single convention.

The casts to Frame stay in place. Whether getWindow() always returns a Frame for this panel is something I still need to check. If it can return a Dialog or null, the cast would fail or the dialog would have no owner. JFileChooser takes a Component, so null is allowed there. The import flow otherwise stays as it is: reading lines, sending them through getController().sendStringArray, building the message from the offset and total counts, and reloading with LoadRightsThread. I also need to confirm that getProcessMgr() returns an object whose getSecPkiClient() and getMandant() match what getPages() provided. Otherwise the tenant name in the success message could change.

Other callers of the old accessors in files I am not editing here still need a search. Once the old names go away they will stop compiling. A test should check that the delete confirmation and the import dialogs take the panel's window as their owner. It should also cover a successful import, checking that the message uses the tenant name from the process manager's client and that the rights list reloads. Finally, it should check that a failing stream still leads to the error dialog and that the cursor is reset.